Brahe's combat behaviour is hard to balance because its numbers are bare literals spread across the combat goal and the titan entity: hit ticks, cooldowns, ranges, damage, knockback, speeds, turn rates, interrupt thresholds, rock settings. Some appear in more than one place, such as the 5.2-block arm height and the 9-block commit distance, so a tweak can easily change one copy and miss the other. I want Brahe's tuning values gathered in one place where they can be read and adjusted together. His behaviour in game must stay exactly as it is today.

Right now BraheCombatGoal hard-codes almost everything. The move timings are private constants set to literals: punch impact at 12, pound at 17, grapple slam at 26, leap lift at 7, leap slam at 19, rock release at 20. The rest sits inline. Cooldowns are 120 for pound, 140 grapple, 160 charge, 180 leap, 110 rock and 600 after the roar. Ranges are inline too: the charge window is 7 to 24, the leap window 6 to 16, the rock window 13 to 40, sprinting starts above 9, and the target is dropped past 9 squared. Damage and shockwave arguments are passed straight into braheHit and braheShockwave. TitanEntity repeats several of these: a 9.0 reach in the retarget check, plus its own knockback resistance, interrupt fractions, rock damage multiplier, rock speed and spread, and a 32-block search range.

The real problem is duplication. The 5.2 height appears three times in the goal, in inMelee, trackReachability and walkToward. There is even a comment that exists only to warn that these copies must match. The 9-block commit distance lives in both mayRetarget and the entity's reach check. I want one holder class in the titan package that both files import, so each shared value has a single definition. Spreading constants across the two classes would not fix this, because the goal and the entity both need them. A config file would be more than I need at this point, since the goal is to tidy, not to expose values at runtime.

The replacement has to be faithful. Every constant must carry the value of the literal it replaces. The types must fit their call sites: float for the look-control turn speeds and for the rock's shoot speed and inaccuracy, int for the tick and cooldown fields, double for distances and damage scales. Once ARM_HEIGHT exists, the "matches trackReachability" comment has no purpose and I'll delete it. The grapple cancel window and the drag window currently use literal 6 and 26. They should use the lock-tick constant and GRAPPLE_SLAM, so the window follows the timings if they change.

I'm deliberately not moving everything in this pass. The finish cooldowns of 16, 14 and 20 stay inline for pound, ram, grapple, leap and throw. So do the dy limits of 2.5, 7.0 and 1.5, the hold-position check of hd < 9.0 in walkToward, the leap shockwave's lift and knockback, the grapple shove lift, and the ROCK_RELEASE - 12 abort window. The hd < 9.0 check happens to equal the run distance. I'll keep it separate, because tying it to RUN_DISTANCE would silently couple two distinct ideas.

Comments that quote numbers will drift once the values become adjustable. Examples are "81 is 9 blocks", the charge-speed ramp comment, and the entity's notes on the 1.1 rock bonus and 1.05 speed. They are still accurate today, but they probably need rewording to refer to the constants instead of digits.

A test should pin down that each tuning value equals the old literal, so behaviour doesn't shift. It should also check the ordering invariants the tick logic depends on. Each impact tick must come before its move's end tick. For the grapple, the lock tick must be below the squeeze tick, which must be below the shove tick, which must be below the end tick. The leap's off tick must be before its land tick. The rock release must be above 12, so the melee-abort window stays meaningful. The charge minimum must not exceed the maximum, and the same goes for the leap and rock ranges.